Programs that drive the application from outside need to add new groups of data to a document's set tree and then find them again. Today the JDBC data store cannot say where a document's tree starts, and it cannot create a new named entry under a chosen parent set while also keeping its row in the database. Commands that import sources into groups therefore have nowhere to put them.

At present `JdbcDataStore` holds only the `Connection`. Its constructor creates the tables: `DS_VALUES`, the media rows and `DS_ITEMS`, and `DS_SETS` is probably created there too. The store knows nothing about the document's `DataSet` tree. I am adding two operations to the `DataStore` contract: `getRoot()` and `create(name, value, parentId, values)`. To support them, the store needs a reference to the root set. I add a second constructor that takes that root. The existing one-argument constructor delegates to it with a fresh `DataSet("root")`, so current callers keep working. Any other implementation of `DataStore` probably needs the same two methods, and I still need to check them.

For `create`, I look for the parent by visiting the tree from the root and matching `getId()` against `parentId`. If nothing matches, the new set goes under the root instead of failing. The new id is one more than `MAX(ID)` in `DS_SETS`. When the table is empty or the maximum comes back null, the id is 1. I build the `DataSet`, wrap it with `EntryHandle.create` under the parent's handle, and persist it through `applyItem(set, false)`, probably as a row.

Tests should cover several cases: the id after existing rows and on an empty table, a known parent versus an unknown one falling back to the root, and the entry being reachable by name afterwards.